Typing seconds that are not a number (e.g. "abc") into the countdown timer field and pressing the timer button leaves a clock window on screen that nothing controls. Bad input should open no clock at all, so the operator is not left with a stray window over the main display.

The SimpleClockComponent constructor ends by calling setVisible(true) and then setAlwaysOnTop(true). So the clock appears the moment it is built. That happens even when the caller's later setup fails, probably when the seconds text does not parse. The button handler is the likely place where that goes wrong. I could reorder that handler so it parses before it builds the clock. But the popup clocks (countdown, break, medical, takedown) are all wrapped in a SimpleClockPanel, so fixing it once is cleaner. The constructor should only build the window. SimpleClockPanel, which is made after the caller has set the clock up, then shows the clock and keeps it on top, keeping the order: show first, then always-on-top.

Any other place that builds a SimpleClockComponent without a SimpleClockPanel would now get an invisible clock. That still needs a look, and the Javadoc of both classes must say who shows the clock. The test should count the showing SimpleClockComponent windows before and after clicking btimer with "abc" in tfsectimer, and expect the same count.